The settings dialog action calls fragment methods through opaque short names like V() and b0(). This hides whether the back navigation or the system-settings launch can fail. It should use the standard Fragment API names so the code reads clearly and matches the other settings actions.

SettingsDialogAction is a lambda with variants. Variant 0 presses back on the owner's host activity through V(). The dialog-button branches cancel the dialog, build an Intent for "android.settings.SETTINGS", and hand it to b0() on the FingerprintFragment. From the way they are used, V() probably returns the host activity and b0() probably starts an activity. The cryptic names give no hint that V() throws when the fragment is detached. They also do not say what b0() does with the intent.

I'll call requireActivity() and startActivity(intent) directly. Behaviour should stay the same, but whether these names resolve against the fragment type still needs a look. Sibling actions such as BackPressAction, PasswordDialogAction and BiometricStateAction are being moved the same way, so the naming stays consistent. A test should check that the back variant calls onBackPressed on the host activity. It should also check that each settings branch cancels the dialog and starts an intent with the "android.settings.SETTINGS" action.